The skin view model's click callback is being reworked to a plain assignable callback, and the skin dialog still registers it through the old setter call. The dialog must keep working: tapping a skin plays the click sound and runs the coin flip animation.

Right now SkinDialog binds the CoinSkinVM to the layout and registers its tap handler by calling vm.setActionClick with a lambda taking a SkinDTO and an index. That lambda calls PlayerUtil.play() before starting the flip, which the comment says is intentional. Since the view model now exposes the callback as a settable function property, the natural Kotlin form is to assign the same lambda to vm.actionClick. I keep the signature and body exactly as they are so the sound-then-animation order and the 2000 ms timing stay unchanged.

I'm also importing the top-level resources helper from com.tordatix.utils.top next to toast, probably for a lookup elsewhere in this dialog. Other callers of setActionClick across the project still need a look and must move to the property too. A test should confirm that tapping an item invokes the handler with the right skin and index, and that the sound still plays before the animation.